The preference-update lambdas in the datastore package, such as IncreaseCurrentPoint, refer to the preferences object, its keys and the failure check through opaque names like w0.a_2, w0.d_2.a_2, c0_2.i and single-letter methods b and d. Each lambda also implements a raw Function2. This makes the read-modify-write logic hard to follow and check. The code should use the real DataStore preferences types and Kotlin result handling, and nothing it does should change.

Right now IncreaseCurrentPoint.invokeSuspend calls c0_2.i on the incoming result. It then casts L$0 to w0.a_2 and reads SnaptikDataStore.currentPoints through b. A null read counts as 0. It adds $points and writes the sum back through d. From the way they are used, these calls are a failure check, a get and a set on mutable preferences. I'll point them at androidx's MutablePreferences.get and set, Preferences.Key<Long> for the key, and kotlin.ResultKt.throwOnFailure for the check. The class also moves from raw Function2 to Function2<Object, Object, Object>, so the generic signature is explicit and the erased invoke keeps working.

The arithmetic stays exactly as it is. A null read is treated as 0. Negative points subtract. Long addition wraps past Long.MAX_VALUE. I'm not going to add clamping or any other behaviour change here.

The sibling lambdas need the same substitution. These are IncreaseDownloadedMediaCounterLifetime, IncreaseShowPromotionPremiumPopupCounter, IncreaseOpenAppCounter, IncreaseDownloadedMediaCounter and SetRated, and probably others too. Otherwise the package would mix both vocabularies. For this to compile, SnaptikDataStore's key fields probably have to be declared as Preferences.Key, which still needs a look.

A test should pin down three things. Starting from an empty store, points 30 gives 30. A stored 120 plus 30 gives 150. A failed result passed to invokeSuspend throws rather than writing.